On the printed standard-item receipt, the line after the total, meant to show "[operator]操作" on the left and the production time "…生产" on the right, does not come out as one properly aligned line. It should fill a single 32-column row, with the time flush right.

Right now the operator/production line is handed to PrintUtilsNew.printDoubleRow. It gets the operator text, the time text, an empty third argument and false. Every other line near it is written straight into the EscCommand with addText at MUL_1 size, left justification and a trailing "\n". The double-row helper probably assumes a different row width, or handles the mixed Chinese and ASCII text in its own way, so this one line does not fit the 32-column row the rest of the receipt uses. I won't touch printDoubleRow, because other receipts may still depend on it. I only need this one row fixed.

I'll build the row myself. I keep the "生产" text in a local, then emit the operator text, then the padding PrinterUtils.rightAlign returns for the combined string at width 32, then the time and a newline. This keeps the row on the same addText path as its neighbours. I still need to check that rightAlign counts CJK characters as two columns, and what it gives back when a long operator name already exceeds 32 columns. The barcode settings that follow must keep their order. A test should capture the bytes sent to the printer, decode them with the printer charset, and check two things: that the row begins with the operator text and ends with the time, and that it spans 32 columns.